In the change details effect list, a user who holds the 生产经理 role sometimes sees a total of 0 in the price display. This happens when cost_type is "0", and also when the user also holds 品牌方负责人. The unit price shows correctly, but the total does not. The total should always be quantity times Price2, because otherwise managers see misleading amounts.

Right now lwAddAllPrice is only computed inside the cost_type branch, and only when the user lacks 品牌方负责人. The later display block decides on its own whether to show Price2 and lwAddAllPrice, based only on whether arrayListDuty contains 生产经理. That block has two cases where the total is never computed. One is when cost_type is "0". The other is when the user holds both 品牌方负责人 and 生产经理, because the 品牌方负责人 check comes first and takes the price-based path. In both cases lwAddAllPrice stays 0.0.

The display block is the one that actually decides what the 生产经理 user sees. So I will compute lwAddAllPrice there, as Util.mul of the parsed getQuantity() and getPrice2(), instead of rearranging the earlier cost_type branching. I will update the two comments so they describe this behaviour. Double.parseDouble will throw if quantity or Price2 is empty or null, so the data for these rows needs checking. A test should cover both cost_type values and the dual-role user, and assert that the shown total equals quantity × Price2.